The splash screen's navigation code still uses the old names jumpIntent, launchCallbacks, LaunchCallback and onLaunched. StartActivity and its helpers now use nextIntent, pendingCallbacks, NavigationCallback and onComplete. The runnable must follow suit so the start flow compiles and behaves exactly as before.

StartNavigationRunnable starts the activity's jumpIntent if one is set. Otherwise it sends logged-in users to HomePageActivity and everyone else to login. It then runs onLaunched on every LaunchCallback in launchCallbacks and finishes the activity last. StartActivity now calls the queue pendingCallbacks. Its onClick adds a BannerClickHandler there, and that handler implements StartActivity.NavigationCallback with onComplete. So this runnable refers to names that probably no longer exist. I'll switch to nextIntent, pendingCallbacks, NavigationCallback and onComplete and update the class comment to match. I won't add any new control flow, because the aim is a pure rename.

The order has to stay the same. The next screen starts first, the callbacks run next, and finish comes last, because BannerClickHandler still reads activity.banner and uses the activity as a context. I still need to check where nextIntent is assigned, probably in scheduleNavigation. A test should confirm that clicking the ad starts the home page, fires the banner handler once, and finishes the activity only afterwards. It should also confirm that skip still navigates without any callbacks.